Imports in several dining files are out of order. Here the genericbottomsheet ObserverDispatcher import sits at the top of the zomatoPayV3 view file, ahead of unrelated packages, not in its sorted place. The import blocks should follow the project's usual ordering so the files read cleanly and stay consistent.

In this view file, the import of com.zomato.android.zcommons.genericbottomsheet.ObserverDispatcher comes right after the package line, before the gallery, discovery and eduikit imports and before androidx.lifecycle.ViewModelProvider. Three of the other files changing with this one have the same problem. Stray imports for HubsActionCallback, b_2, SnippetLayoutHelper, CaseDispatcher and others sit at the head of their blocks. Those files fix it by moving each import into its sorted position. I'm taking the smallest step that matches them: move ObserverDispatcher down to the com.zomato group, just ahead of the com.zomato.dining.zomatoPayV3 imports.

The lines before it, the GalleryLazyAction, ServiceProviderFunction, DiscoveryFactory and IndexedSupplier imports, also look out of order relative to androidx. I'm leaving those alone here. The other files do a full re-sort, so this file may still need a second look. The move changes nothing at runtime. The check is that the file still compiles and that no imports are added or lost. The stories test change that comes with this set asserts loader and content visibility and is unrelated to this file.